The default paging values for list requests (offset 0, limit 10) are hard-coded separately in the news helper, the event helper and the base list fragment. The news helper also spells out seconds-per-day as a raw number. Changing the page size means finding every copy, and they can drift apart. The same defaults should be defined once and shared.

Today NewsHelper.getDefaultParams builds the query map with "offset" as String.valueOf(0) and "limit" as String.valueOf(10). EventHelper does the same, and BaseListFragment initialises and resets its offset and limit fields to the same literals. Nothing ties these together, so changing the limit in one place would leave the fragment paging with a different size than the helpers request. I will move both defaults into the shared constants class in core and refer to them from all three places. Their values must stay 0 and 10 so that request behaviour is unchanged.

In NewsHelper, SECONDS_IN_MONTH is written as 30 * 86400. I will express it as 30 * SECONDS_IN_DAY so the month is built from the day value and the 86400 does not appear twice. I still need to check that SECONDS_IN_DAY is defined in scope. I also need to check that the product, computed today as an int and then widened to long, still gives 2,592,000 as the Javadoc says. A test should pin down that value and the exact default params map: offset "0", limit "10", sort_by "date_desc", and commune_id and category_id "-1".